The foreign-exchange ranking screen has fallen out of step with the shared stock-list base class it extends. That base class has renamed its paging state, loading indicator, touch listener and adapter footer members, and now declares its overridable hooks as public. This screen still uses the old names and still overrides those hooks as protected, so it no longer builds. It needs to follow the current base API, as its sibling ranking screens do, while paging, sorting, item clicks, the menu and dialogs keep working exactly as before.

Right now the activity builds on members the base class no longer offers under those names. resetPaging zeroes scrollPosition. The sort path calls prepareRequest before sending the request. onCreate attaches getPageTouchListener to the list view when paging is enabled. The adapter is set up with setShowPageButtons(false). After data arrives, the list scrolls back to scrollPosition, but only when requestToken matches requestId. The hook overrides, getHeaderCount, onListItemClicked, onPageLoaded, onPageReloaded, getExtraMenuItems and onPrepareDialog, are all declared protected.

The cause is a wider cleanup of the base class API, and the sibling ranking and board activities are being brought in line with it in the same way. The paging position field is now currentPosition. The loading hook is showLoadingDialog. The list's touch handler comes from getTouchListener, and the adapter's footer toggle is setFooterVisible. The hooks are now public in the base. Java rejects an override with weaker access, so each protected override of a base hook here has to become public. onPrepareDialog is a special case: Activity declares it protected, so keeping it protected is allowed. I widen it anyway to keep it consistent with the other hooks.

I could leave deprecated aliases in the base class to keep the old names alive. That would spread two vocabularies across every subclass, and the siblings are already moving to the new names, so I rename at each call site instead. That means every use of scrollPosition, prepareRequest, getPageTouchListener and setShowPageButtons in this file, not just the first. A stale reference anywhere breaks the build.

Behaviour must not move. resetPaging still zeroes the selection, the position and currentPageStart, still sets pageNumber to 1, and it still sets hasMore to true. The sort request is still unregistered and the title is still rebuilt before the loading indicator appears. pageSize still holds the chosen sort type, not a row count, and toSortCode still translates it. The scroll restore still happens only under the requestToken == requestId check. The adapter is still created only when stockAdapter is null, with the footer hidden and the sort mode set from pageSize. I also have to confirm that showLoadingDialog does what prepareRequest did at that point. If it does anything more, such as blocking input, the sort flow's feel could change. I should check that before I rely on it.

It is also worth checking other files that may call these hooks or fields on this class. Once the hooks are public, outside callers may start using them. That is fine, but nothing that relied on them being protected should now behave differently.

For testing, the main check is that the project compiles with the updated base class. Beyond that, a test should confirm several things. A fresh sort resets the list to the top. A data callback whose token matches restores the selection to currentPosition, and a stale token leaves it alone. The paging adapter shows no footer. The touch listener is attached only when isPagingEnabled is true. Clicking an item still opens the detail for the row looked up by id. onPageLoaded and onPageReloaded still record the start index, and reload still re-enables loadMoreEnabled.